The home screen's shared composable pieces pick up colors from file-local values: `darkCardSurface` for the loading shimmer rows and `subtitleColor` for the empty-mood message, the search placeholder, and the clear and remove icons. Meanwhile the playlist rows and the search screen are being moved onto the app theme's named colors. The home screen should use the same theme card and secondary-text colors, so it matches the other screens and follows any change made to the theme.

Right now `ComposableSingletonsHomeScreenKt` holds composable lambdas that are built once. The skeleton row sizes itself to a 58.dp height, clips to a 10.dp rounded shape, fills with `darkCardSurface`, and applies `shimmerPlaceholder(true)`. The "No songs found for this mood." text, the search placeholder text, the clear icon and the 14.dp remove icon all use `subtitleColor`. The only import from the project here is `PageEndingBorder`, so these colors and `shimmerPlaceholder` come from somewhere outside the file. That hides the palette from the theme. The sibling search screen already moved its hint text to `HunterTextSecondary`, and the playlist row now imports `HunterCard` and `HunterTextSecondary`.

I will import `HunterCard`, `HunterTextSecondary` and `shimmerPlaceholder` from `com.fentafen.theme`. Then I swap `darkCardSurface` for `HunterCard` and every `subtitleColor` for `HunterTextSecondary`. The alternative would be to keep the local names and have them point at the theme values, but that keeps a second source of truth alive. Using the theme symbols directly is the pattern the neighboring files follow. Sizes, padding, shapes and strings stay the same, so only the color sources move.

Things still to check:
- Whether `darkCardSurface` and `subtitleColor` have any remaining callers before I delete them.
- Whether the old values match the theme colors exactly, since any mismatch will be a visible shift.
- That `shimmerPlaceholder` in the theme package has the same signature as whatever this file used before.

A screenshot test of the loading, empty and search states should pin down that the background is `HunterCard`, the secondary text and icon tint are `HunterTextSecondary`, and the shimmer still runs.